The page runtime classes compare tag lifecycle results against bare integers. doEndTag is checked against 5, doStartTag against 0 and 1, and doAfterBody against 2. Comments next to these checks explain what each number means, which shows the code does not say it by itself. A reader has to know the JSP tag contract by heart to follow the control flow, and a wrong digit would compile without complaint. These comparisons should use the named constants from the JSP tag API, so the intent is plain and can be checked. Rendering behaviour must stay exactly the same.

Right now this runtime class drives each tag handler by hand and branches on raw integer results. After every doEndTag it checks for 5 and returns if it matches. For the iterate tag it branches on doStartTag: 0 means skip the body, and 1 means write straight to the current writer without pushing a body. It keeps looping while doAfterBody returns 2. The helper methods that render bean messages return true when doEndTag gives 5. There are comments above some of these checks, such as "Tag.SKIP_PAGE is 5" and "1 is EVAL_BODY_INCLUDE". They exist because the numbers carry no meaning on their own.

Nothing is broken at runtime. The problem is that the numbers are the only record of intent, and they hide mistakes. The pushBody/popBody pairing depends on the same "!= 1" test at both the push and the pop. If someone edits one of them and not the other, the writer stack ends up unbalanced with no clue in the code. A named constant makes the two tests visibly identical.

I'll replace each number with the constant from the javax.servlet.jsp.tagext interfaces. 5 becomes Tag.SKIP_PAGE, 0 becomes Tag.SKIP_BODY and 1 becomes Tag.EVAL_BODY_INCLUDE. For the loop condition, 2 becomes BodyTag.EVAL_BODY_AGAIN. That constant really comes from IterationTag, but BodyTag inherits it. BodyContent is already in use here, so BodyTag reads naturally next to it, and the sibling runtime classes make the same choice. Tag is already imported in this file, so BodyTag is the only new import. Another option would be private static finals in each class. That would just give the same numbers a second name and could drift from the API, so the spec's own constants are better. These are compile-time constants, so they inline to the same values and the bytecode comparisons do not change.

On edge cases: each replacement has to match the exact value it replaces. SKIP_BODY and EVAL_BODY_INCLUDE are easy to swap by mistake, so I need to keep 0 and 1 straight. The return-early paths on SKIP_PAGE must still return at the same points. In the helper methods that means returning true, and in the main body a plain return, with the finally block still releasing the page context. I'm leaving the explanatory comments alone. They still describe the behaviour correctly, even though they now repeat what the constants say.

Other files follow the same pattern and need the same treatment. That includes the collection-table class, the health process-type page and the PHP server template page. Each one needs the Tag and/or BodyTag imports where they are missing. One of them has no Tag import at all yet, so I add both there. Every doAfterBody comparison against 2 across those files should also become EVAL_BODY_AGAIN. I should grep the remaining runtime classes for "== 5", "!= 0", "!= 1" and "== 2" near tag calls so none are left behind.

For testing, behaviour should not change, so the useful tests pin down the branching on the constants. A stub tag whose doEndTag returns SKIP_PAGE should stop rendering before the table end is written. An iterate stub that returns SKIP_BODY should produce just the header and the table close. A stub that returns a buffered result should show pushBody and popBody called the same number of times. A doAfterBody that returns EVAL_BODY_AGAIN twice and then SKIP_BODY should render three rows.